When a standard Bluetooth remote has been found, connected and stored, pressing a key on the room's remote does not send anything through it. The remote is connected and its version is known, but the key's IR code never reaches it. The same gap exists for the other senders: a room whose default IR device is a Wi-Fi plug, or an audio accessory chosen in the IR driver screen. A key pressed on the room's remote should go out through whichever device is current, with the key's carrier frequency and data. Otherwise connecting these devices achieves nothing for the user.

Today the connection flow for a standard remote is complete. It scans, connects over GATT, and reads the firmware revision and model number from the Device Information service, so getConnectedDevice reports version 3 in standardRemoteIsFoundConnectedAndStored. Nothing writes to the remote afterwards, so a key on the room's remote has no path to it. IxtetroBlueStd needs a way to write a code. I'll give it a sendIr that looks up the IR service (0000fff0) and its send characteristic (0000fff2) on the live gatt. It writes the frequency as two bytes, high byte first, followed by the data. It returns false when there is no connected device, no gatt, no such service or characteristic, or null data. That way a remote without the IR service fails quietly instead of throwing.

The alternative would be to route keys through a shared phone-emitter path and convert there. That doesn't fit, because each sender has its own wire format. The plug takes base64 data with a frequency through an ir_send call, the BLE remote takes raw bytes with a two-byte frequency prefix, and the audio accessory plays sound. So each device gets its own send method, and the remote's key handling dispatches on the current device. That dispatch lives in other files and still needs a careful look. Scene IR tasks should also prefer the task's plug driver before falling back to the current IR device.

For the test, I'll extend this existing test rather than add a new one, since it already builds the whole connected state. I'll keep the link's BluetoothGatt in a local so I can register a second discoverable service, the IR service with a writable 0000fff2 characteristic, before the connection change. The test also needs a room with a TV so the Remote screen has a key. DiyAndSceneJobsTest.tvInTheRoom() sets that up right after startAtTheTypes(). After checking storage, I'll stop the app, launch "Remote", and click the key found by RemoteControlJobsTest.keyView with 800. Then I'll read shadowOf(link).getLatestWrittenBytes().

The assertions should pin down the whole format. The written bytes must not be null. The first two bytes, read big-endian, must equal 38000. The rest must match DiyAndSceneJobsTest.TV_POWER exactly. That catches byte-order mistakes and any truncation of the data. One edge case: frequencies above 65535 can't fit in two bytes. 38000 fits, but a code with a larger frequency would be silently truncated. That deserves a note for later rather than a change here.